The UpgradePlan error callback implements an interface with unclear names, `c.b.a.t.a_2`, and a method `a(c.b.a.y)`. It should plug into Volley's standard error-listener contract so that requests can use it like any other Volley error handler. That also makes the code readable.

Right now `UpgradePlanErrorListener` implements `c.b.a.t.a_2` and overrides `a(c.b.a.y error)`, which has an empty body. It keeps a reference to `upgradePlan` from its constructor. The odd type and method names say nothing about their role. Volley's request API expects `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this class, and probably the request code that builds it, only lines up through these unclear names. I am switching the class to implement `com.android.volley.Response.ErrorListener` and renaming the override to `onErrorResponse(com.android.volley.VolleyError)`. I am not adding a wrapper around the old interface, because that would keep the unclear types in use.

The method body stays empty, so the runtime behaviour is the same, and the class comment about silent failures still applies. The same conversion is needed in the sibling listeners, such as RenewPlan, AddPayment and MemberInvoice, so the whole module compiles against one interface. The call sites that pass these listeners into requests still need a check. A test should confirm the class is a `Response.ErrorListener` and that `onErrorResponse` runs without throwing.